The lyrics screen's ad card binder still reads ad fields and registers its view through the old per-network accessor names. Ads now arrive through one network-neutral ad response that exposes a title, body, call to action, sponsored label, cover and icon URLs, and a single view-registration call. The lyrics ad card should bind against that shape so it keeps compiling and shows the same content as the other native ad cards, whichever network served the ad.

Today bindViewHolder casts the item to AdResponse and passes getTitle, getSubtitle, getCaption and getButtonText into adView.bind. It loads getImageUrl with Glide, using the tertiary then primary transformation and the placeholder drawable, but only when that URL is not empty. At the end it calls attachToView on the container view. The ad response is becoming a common interface, and none of those old names survive on it except getTitle. The native presenters already move to getBody, getCallToAction, getSponsoredLabel, getCoverUrl and registerView, so this binder has to follow or it breaks the build.

This is a rename and remap, not a behaviour change. I want to keep the slot order of this view's bind: subtitle becomes body, the caption slot becomes the sponsored label, and the button text slot becomes the call to action. The native presenters pass call to action before the sponsored label. I shouldn't copy their order, because this ad view's bind probably has its own parameter order, and I'd rather check its signature than assume. The image guard stays the same, now on getCoverUrl: an empty cover URL still skips the load entirely, so a recycled holder keeps whatever image it had. The icon block between these sections probably reads an icon URL, and it still needs a look to confirm it uses getIconUrl. Registration still happens last, on the container view.

A test should bind a fake response and check three things. Each text lands in the right slot. Glide is asked for the cover URL only when it is non-empty. registerView receives the container view once per bind.